Components of type DAC_GE and DAC_GE3 (the Ethernet cards) currently get no view from the request factory. The factory returns null for them, so they cannot be displayed. Protected pairs whose type has no builder of their own also come back empty. Both kinds of component should get a usable view.

The factory dispatches on ModuleType through a chain of else-if branches, and any type that matches no branch leaves result null. ModuleType.f and ModuleType.g already go to buildFilter, which I take to build the Ethernet models, though the meaning of f and g is unclear. DAC_GE and DAC_GE3 match no branch, so they yield null. The simplest consistent fix is to route them into that same buildFilter branch, the way DAC already shares a branch with i. Giving them a separate builder would duplicate what buildFilter does.

Separately, a ProtectedPair whose type falls through every branch also ends up null. After the chain I add a fallback: if result is still null and the component is a ProtectedPair, I call buildDefault. Other unmatched components still return null. Tests should check that DAC_GE and DAC_GE3 produce the filter view, and that an unmatched ProtectedPair gets the default view instead of null.